Several adapters and views use placeholder local names such as textView2, view1 and layoutParams1. These names say nothing about what the variable holds, which makes the code harder to read and review. I want them renamed to say what they hold, with behavior left exactly as it is.

In the season lineup adapter's getView, the goal cell's TextView is held in a local called textView2. It is taken from viewHolder.goalView and shows either "goal/penalties" when penalties is positive or just the goal count. The name hides the role, and it sits next to an earlier textView local for the starts/subs cell, so a reader can easily mix the two up. The fix is a pure rename to goalView, matching the holder field it comes from. I'm keeping the local rather than writing through viewHolder.goalView directly, which keeps the change minimal and the branches readable.

The same cleanup applies elsewhere. In the radar header layout, textView1 and textView2 become leftRateView and rightRateView. In the price selector, view1 becomes selectedChild. The dialog's layoutParams1 becomes messageParams, and the match list's view1 becomes leftTeamLogo. No logic, formatting or conditions change. A test only needs to confirm the goal text is unchanged: 3 goals with 1 penalty shows "3/1", and 3 goals with none shows "3".